The city-picker adapters and the time update service contain casts that do nothing. They cast inflated list rows to RelativeLayout, cast results from typed lists and from StringTokenizer.nextToken(), and keep imports that exist only for those casts. This clutters the code, triggers redundant-cast lint warnings, and ties the Java code to a specific root view type. Remove them without changing behaviour.

In this adapter, the filter walks origItems and casts each element to ACityRecord. Since origItems.get(i) already returns that type, probably because the list is declared with the generic, the cast has no effect. The row is also inflated from widget_list_row and cast to RelativeLayout before it goes into v. The code only calls findViewById on it and returns it as a View. The cast therefore adds nothing, and it would throw if the layout's root element were ever changed. The RelativeLayout import exists only for that cast. The same pattern appears in ConfigureOneDayWidget, ConfigureThreeDayWeatherWidget, ShowCityList and ShowCityList_3days. The (String) casts on token.nextToken() in CurrentTimeUpdateService are just as redundant.

My approach is to drop the casts and assign the inflated view directly to the existing View variable. This is simpler than retyping variables, and it means the layout root can change freely. In ShowCityList_3days, the temporary RelativeLayout local becomes unnecessary, so inflate can assign straight to v. Once the casts are gone I remove the RelativeLayout imports. I should still check that none of these files uses RelativeLayout anywhere else, so the build does not break. I also need to confirm that v, listViewRow and listRowLayout are declared as View; if any is declared as RelativeLayout, dropping the cast will not compile. There is nothing new to test beyond a build. An adapter test should confirm that filtering by city or country prefix returns the same items as before, and that each row shows "city,country".